HomeworkDetailFragment names several things by tacking digits onto generic names: a second media player, a second audio file name, a second cache directory path, and the folders built while downloading attachments. You have to trace each one to learn that it belongs to the homework description audio, or that it is the per-user, "Homework" or per-attachment folder. This slows down anyone touching the text-to-speech playback or the download code and invites mix-ups with the classwork equivalents. Each of these should be named for what it holds. Playback, pausing, release on pause and resume, and the download folder layout must not change.

The fragment keeps two MediaPlayer fields, player and player1. It keeps two speech file names, fileName and fileName1, and two cache paths, dirPath and dirPath1. The unnumbered ones serve the classwork description and the numbered ones serve the homework description. The homeworkPlay listener releases player1, creates a new one, opens the homework wav from dirPath1 and starts it. It also sets a completion listener that flips isMediaCompletedHW. The homeworkPause listener pauses player1 if it is playing. The speech routine sets dirPath1 to the activity cache directory and synthesizes the homework wav there. onPause releases both players, and onResume releases and recreates both.

The trouble is only in the names. Nothing records that "1" means "homework", so a reader has to reverse-engineer it from the listeners. The two attachment download blocks are worse. They create folder1, folder32 and folder2 for the user-id folder, the "Homework" folder and the per-attachment folder. The numbers don't follow the nesting order, and 32 has no clear meaning. I'll rename them to homeworkPlayer, homeworkFileName, homeworkDirPath, userFolder, homeworkFolder and attachmentFolder, which say what each holds. I could instead merge the classwork and homework pairs into one helper or a small player-plus-path holder, since the play, pause and synthesize code is nearly duplicated. That would change control flow, though, and would need real testing of the playback state flags. A rename carries no behavioural risk, so I'm keeping this to renames and leaving any consolidation for later.

Every reference has to move together. For player1 that means the play listener, the completion listener, the pause listener, onPause and onResume. For dirPath1 it means the play listener's path, the speech routine's assignment and the destFileName it builds, and the field declaration. The folder locals appear in both download blocks. Each block is its own scope, so reusing the same three names in both is fine. Within a block, the mkdir calls must still target the same directory as before: user id first, then "Homework", then the attachment's string value.

player1 has no access modifier, so it is package-visible. I still need to check whether any other class in the package reaches into it before dropping the old name. I also need to confirm that no field or local in the fragment is already called homeworkPlayer, homeworkDirPath or any of the new folder names. Otherwise a new name could shadow or clash with an existing one.

The play listener and the speech routine both spell out "speaking_homework_des.wav" as a literal rather than using the constant. I'm keeping those literals as they are so the file path stays byte-for-byte identical. Renaming fileName1 to homeworkFileName therefore only touches the declaration here. Whether anything else reads that constant still needs a look. The isMediaCompletedHW flag and its logic stay untouched.

Because nothing should change at runtime, a test should check that behaviour is the same. Tapping homeworkPlay should play the homework wav from the cache directory and swap the play and pause buttons. Tapping homeworkPause should pause it. Pausing and resuming the fragment should leave a fresh, usable homework player, and the classwork player should work independently. For downloads, a test should confirm that files still land under the user-id folder, then "Homework", then the per-attachment folder, and that a missing level is still created. A clean compile is the first check, since a missed rename would fail there.